The privacy screen's UI pieces sit behind seventeen fields named only `lambda-1` through `lambda-17`. Each one just points to a separate holder object, and the holder numbering does not match the field numbering. Nobody can tell from the screen code which field is the header icon, a spacer or the privacy-policy row without chasing several files. I want each piece named for what it shows and defined in one place, with the screen reading in order. Layout, text and click behaviour must stay exactly as they are now.

Right now `ComposableSingletonsPrivacyScreenKt` holds nothing of its own. Every field, `lambda-1` to `lambda-17`, forwards to a field of the same name in a numbered holder object (`ComposableSingletonsPrivacyScreenKt1` and so on). The comment warns that the numbers drift: `lambda-2` comes from `Kt10` and `lambda-10` from `Kt2`. It also says that reading any field initialises the whole object and so loads every holder. `PrivacyScreen` calls these fields by number inside a `with` block, so to find out what the screen renders I have to follow each name to its holder. The cause is only this indirection and the meaningless names, not any fault in what gets drawn.

I plan to keep the object and put each lambda body directly in it, under a name that says what it is: `topGap`, `headerIcon`, `headerIconGap`, `title`, `subtitle`, the legal heading, note and gap pieces, `divider`, and the four policy rows. The code also suggests another route, which is to inline everything into `PrivacyScreen` and drop the object. I prefer to keep it for two reasons. The screen already uses it through `with(ComposableSingletonsPrivacyScreenKt)`, so only the names at the call sites change. And it keeps one shared lambda instance per piece instead of a new one on every composition. With the bodies in the object, the numbered holders are no longer needed, and neither is the chain of initialisation the comment describes.

Each field must keep the receiver type it has today, because the screen passes some to `item(content = ...)`, some to `Row(content = ...)`, and calls others inside a `Row` or `Box`. So the spacers and rows used as list items stay `LazyItemScope`. The header icon, the note icon, their 12.dp width gaps and the legal heading stay `RowScope`. The title, subtitle and note text take no receiver. I will restate that rule in the object's KDoc, because a wrong receiver is the easiest mistake to make here.

The privacy-policy and terms-of-service rows need care. They read `LocalUriHandler.current` and `LocalApplicationDetails.current` while composing, because `onClick` is not composable and cannot read locals itself. They then call `openUri` only when `privacyLink` or `termsLink` is not null. A null link must stay a silent no-op, not a crash. The copyright and refund rows have an empty `onClick` and read no locals, so one shared instance serves every composition. I will say so in their KDoc so that nobody later "fixes" them by adding captured state.

Beyond this object, the call sites in `PrivacyScreen` need renaming in the same order: gap, header row, subtitle, legal gap and heading, note row, note gap, divider, then the four policy rows. The numbered holder objects then have no users and should be deleted. Anything else that refers to them by name, such as proguard rules or other screens, still needs a look before I remove them.

A UI test should pin down the order of the list items. It should check the texts "Privacy", "Legal" and the subtitle and note strings. It should check that tapping the privacy or terms row calls the URI handler with the configured link when one is set, and does nothing when the link is null. It should also check that the copyright and refund rows do nothing when tapped. A screenshot comparison against the current screen would show that the spacing (20.dp, 12.dp and 10.dp gaps) did not drift.